Callers that open the vehicle editor have to build its argument bundle by hand, using raw keys such as "vrp_key", "root_screen" and the parking keys. That is error-prone and easily drifts from what the screen reads. We want one typed way to open the editor with the plate, origin screen and vehicle type, plus parking details when it is opened from a parking payment.

EditVehicleFragment reads its state from arguments: the plate under "vrp_key", the origin mode under "root_screen", the type under "vehicle_type_key", and, for parking payments, zone number, parking id, name and city. Its companion object only holds initialPage = 0, so every caller has to assemble that Bundle itself. Other screens such as EnterTicketFragment, SuccessfulFragment and FeedbackFragment are getting typed companion factories at the same time, and this one should match them. I'll add a companion function that takes the vrp (empty for a new vehicle), a SwitchModeAction and a VehicleType. It stores params.mode as Serializable and writes the parking keys only when params is an InformationAboutParking, so the abonement path leaves them unset.

Giving the function the same name as the initialPage constant is odd but legal. Kotlin resolves the two by call shape, though I should check that no existing reference breaks. The key strings must match exactly what the fragment reads back, so a test should build the fragment both ways and check the bundle contents.